Across the app, view lookups wrap every findViewById call in an explicit cast, such as (Button) or (TextView). Those casts are redundant now that findViewById infers its return type. They add noise and lint warnings. The code should drop them with no change in behaviour.

In the feedback screen's onCreate, each of the four buttons (btnRate, btnShare, btnLater, btnNothanks) is fetched with findViewById and cast to Button before setOnClickListener is called on it. Since findViewById became generic, T extends View, the compiler infers the type from the assigned field. The cast therefore does nothing except trigger redundant-cast warnings. I am removing the casts and keeping the field types and the listener wiring as they are.

The same pattern appears in the other activities, dialogs and fragments. That includes lookups on an inflated rootView or an action-bar custom view, like the title TextView. I am cleaning those up in the same sweep so the codebase stays consistent. This probably depends on the compile SDK and support library being new enough to provide the generic signature, so that needs a check. If a field's declared type doesn't match the layout's view, the runtime ClassCastException behaviour is unchanged. Tests only need to confirm the build compiles and the screens still inflate and respond to clicks.